Two doctor workflows have no end-to-end test against the stub server. The first is publishing a circle article that includes a picture and then reopening it for editing. The second is viewing a patient's visit history and opening the full case list. Because nothing covers them, a broken upload, a post saved without its author or photo, or a history that never shows its "more" entry would go unnoticed. I want Robolectric coverage that runs both flows the way the app reaches them. The coverage should check what is stored on the server side and what the screens display.

This test class logs a doctor in through the stub server and then drives screens directly. It already covers the scanner's routing by content and the identity-code check, where the check screen finishes and the stub store records who checked the code. Its comment also mentions circle posts. I want to extend it to cover two more flows: writing and editing a circle article with an image, and browsing a patient's cases. The comment should then describe what the class actually covers.

For the article, I launch ShareActivity the way the web pages' editCircle("") does, with a plain intent. First I wait until the department selector shows 呼吸内科, because the form isn't ready before the departments load. Then I fill in the title, keyword and content. The image picker is a full gallery UI and not worth driving, so I feed its result straight into onActivityResult. I use ShareActivity.REQUEST_CODE_SELECT, result code 1004, and an ArrayList of ImageItem under "extra_result_items". The test calls onActivityResult and reads that request code, so both probably need to be reachable from the test. That still needs a check.

The image has to be a real, decodable file, not an empty path. The publish step may read or compress it before uploading. So I write a tiny inline-encoded PNG into the app's cache directory and point the ImageItem at it.

After clicking mIvRight I expect the "发布成功" toast and a finishing activity. I also expect a circlePosts row titled 流感季节提醒 whose RDID is the logged-in doctor's, and a files row whose Name equals the post's Photo. Those checks prove the upload and the post actually reach the server and are linked to each other, beyond just showing a toast. Next I open EditShareActivity with circleofFriendsID taken from that stored post and wait for mEtContent to show the saved text. That shows the edit screen loads the post by its id.

For the patient flow, I open UserInfoActivity with the extras the reception list passes: sex, name, pid, age and phone, with name, pid and phone taken from the first stub patient. The screen shows only three visits in mPatientHistory and reveals mLLMore when there are more. So the stub data needs more than three visits for that patient. The full list should show four. I wait for mLLMore to become visible and then assert the adapter count is exactly 3. I click it, take the next started intent for PatientCasesListActivity, launch it, and wait until the LRecyclerView's inner adapter holds 4 items. The wrapper adapter adds header and footer rows, so counting it would be wrong.

The stub server probably needs the most work beyond this class. It has to accept circle post creation and file uploads, store circlePosts and files with the fields the test reads, and serve a single post by CircleofFriendsID. It must return departments with 呼吸内科 first, and it must return four visits for the first patient for both the short history and the paged case list. I'll check each of those endpoints as I go. Together, the tests pin down authorship, the image link, the edit reload, the three-row cap with the "more" entry, and the complete count of four.